MultiCallbackLambda does not build. Its share kind calls onShareFinished on the captured object, and its rate-dialog branch posts through androidx.lifecycle.e_2. Neither target exists in the tree. The class should compile, and after a share render the loading dialog should still close whether or not a story handler was found.

Kind 0 shows either the success path or the App_Share_install toast. Either way it then calls capture0.onShareFinished(). That method probably exists nowhere, but what it stood for is clear: the image callbacks' dismissLoadingDialog. ActionLambda3's Instagram share already calls activity.dismissLoadingDialog() on ShareAppActivity, so I call that same method here, keeping it after the if/else so the dialog closes in both cases. The else branch casts capture0 to RateDialogFragment. It posts androidx.lifecycle.e_2, which exists nowhere, only on a false-to-true change of the boolean, then stores wasSelected.

I could write a replacement runnable for the rate dialog, but nothing builds that kind. ShareAppActivity builds 0 and ActionDispatcher builds 1. So per the 14:04 decision I drop the branch and let else just return Unit, with a comment saying why. This matches the trimming in BridgeAdapter, ActionLambda3 and CallbackDispatcher. Kind 1 stays as is. I still need to confirm that RateDialogFragment no longer relies on this lambda. A test should check that kind 0 dismisses the loading dialog on both the found and not-found paths.